In the settings screen, the methods that open the frequency and photo bottom sheets hold the inflated sheet in a local called `v`. The back-navigation path names its dashboard intent `iv`. These one- or two-letter names say nothing about what they hold, and `v` is easy to confuse with the `View v` parameter of click callbacks nearby. I want these locals renamed to descriptive names so the methods read clearly and are safer to edit. The change is for readability only. Behaviour must not change at all: the same layouts, text, dialog setup, flags and extras.

Right now `openBottomSheetFrequency` and `openBottomSheetPhoto` follow the same pattern. Each one gets the `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and inflates a layout (`R.layout.bottom_sheet_frequency` or `R.layout.bottom_sheet_getimage`) into a local `View v`. It calls `findViewById` on that view for the header and the row TextViews, then passes `v` to `mBottomSheetDialog.setContentView`. In the back-press handling, when `strFrom` equals "BaseActivity" (case-insensitively), the code builds `Intent iv` to `ActDashboard` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and puts `AppFlags.tagFrom` as "ActSettings". It starts that intent and calls `overridePendingTransition(0, 0)`. Otherwise it falls through to `super.onBackPressed()`.

Nothing here is broken. The need is clarity. In Android code, `v` is the usual name for the clicked view in `onClick(View v)`. These sheet methods probably attach click listeners to their rows, so a reader has to work out which `v` is meant at each spot. `iv` reads like an ImageView rather than an Intent. Both names make the code harder to scan.

I will rename `v` to `sheetView` in both bottom-sheet methods, which says the view is the sheet's content root. I will rename `iv` to `intent`, the usual name when a method builds only one intent. I considered removing the local entirely by chaining calls on a new Intent. But `addFlags` and `putExtra` are separate statements, and keeping the same structure keeps the change purely lexical, which is easier to review. Pulling out a shared helper for the two sheet methods is also tempting, since they are so alike, but that changes structure and is beyond what I'm asking for.

The main risk in a rename like this is shadowing or capture. If a listener inside either method is an anonymous class whose parameter is also called `v`, then the old outer `v` was shadowed inside it. Renaming the outer variable to `sheetView` cannot collide with that parameter. But I need to check that no inner code meant the outer `v` and now has to say `sheetView`, or the other way round. The outer variable is effectively final in both methods, so any existing capture of it still compiles after the rename as long as every reference is updated. For `intent`, I should confirm there is no field named `intent` in the class or base class that the new local would shadow in a confusing way. Shadowing a field would not change behaviour, but it is worth knowing.

Every use of each renamed local has to change within its method: the `findViewById` calls, the `setContentView` call, and the `addFlags`, `putExtra` and `startActivity` calls on the intent. I believe that is all of them. The compiler will flag any reference I miss, since the old names stop existing. No other file references these locals, because they are method-scoped.

A test should confirm behaviour is unchanged. Opening the frequency sheet shows "Select Frequency", and the Daily, Weekly and Monthly rows still store and send their text as before. The photo sheet shows `strTagChooseImage`, `strTagGallery` and the camera label. Back from the base menu still reaches the dashboard with the same flags and with `tagFrom` set to "ActSettings", with no transition animation. Any other back falls through to `super.onBackPressed()`.